The editor canvas view no longer builds against the view binding it is inflated with. It still reaches for the original-image overlay, the mask overlay, the GPU preview and the graphic layer under names and types the binding apparently no longer offers. The editor screen needs to keep working exactly as before: same visibility toggles, mask handling, filter and preview updates, aspect-ratio fitting, graphic listener, selected-text lookup and bitmap export, all addressed through whatever the binding now exposes. Until then the editor screen cannot be built or used.

Right now the canvas view talks to its binding through fields named imOrigin, mask, buttonSecond and extraView. It uses each as if it already had the concrete widget type. setOriginalImageVisible flips imOrigin, setMaskVisible and setMaskBitmap work on mask, setImage, setPreviewImage and setGpuImageFilter drive buttonSecond as a GPU image view, and the aspect fitting, exportBitmap, setGraphicListener and getSelectedText all go through extraView as the editor graphic layer. The binding this view now gets probably names these slots generically. The original overlay seems to sit under imageView and the mask under buttonFirst. The slots also seem to be typed more loosely than the widgets behind them, so the existing accesses no longer resolve.

My fix is to point each access at the right slot and narrow it to the real type at that spot. The original overlay becomes imageView cast to ImageView, and the mask becomes buttonFirst cast to ImageView. buttonSecond is cast to SnapGPUImageView, and extraView to EditorGraphicView. I could instead pull typed references out once at construction and keep the methods untouched. But the file already keeps the binding as its single source of views. Casting at each use keeps every method a one-line change and leaves the rest of the class alone. The behaviour around the casts does not change. setMaskBitmap still hides the original overlay even for a null bitmap. setPreviewImage still compares against originalUri. exportBitmap still returns null when imageSize is unset. The aspect ratio is still fitted against the view's current width and height, which are 0 before the first layout.

The main edge case is a layout whose views don't match the casts. An unchecked cast will throw ClassCastException on first use rather than at inflate time. I still need to check that the layout really puts an ImageView behind imageView and buttonFirst, a SnapGPUImageView behind buttonSecond, and an EditorGraphicView behind extraView. Getting the two ImageView slots crossed would compile fine but swap the mask and original overlays. It is also worth checking how the lookup helper at the bottom of the file builds the binding, so the slot order matches.

A test should inflate the view and check the visible wiring. After setMaskBitmap(null) the original overlay is hidden. setMaskVisible toggles only the mask view. setOriginalImage loads into the overlay, not the mask. Filters and images reach the GPU view. A listener set through setGraphicListener is the one the graphic layer reports to. exportBitmap returns null before any preview size is known.